Tower modular has two off-by-one and counting bugs. A floor chest is withheld when the player's star count exactly equals the chest's star requirement, although meeting the requirement should be enough. For elite challenge purchases, a multi-count buy can exceed the VIP purchase limit, and only one purchase is recorded no matter how many were bought. The fix should let chests drop at exactly the required stars and make elite purchases respect and track the actual quantity bought.

In the chest loop, each entry of chestNeeds is checked with `curFloorStars <= chestNeed`, and the chest is skipped when that holds. A player sitting exactly on the threshold therefore gets nothing, so I change it to a strict less-than. That way equality qualifies. A test should cover stars one below, equal to, and above each requirement.

In the elite buy path, the limit check only looks at whether curBuyTime is already at or above maxBuyTime. It ignores buyTimes. Then addUsedTimes records just 1, while reduceUserTimes restores buyTimes challenges. A single request can therefore overshoot the VIP cap, and later requests see a purchase count that is too low. I want the check to reject the request when curBuyTime + buyTimes exceeds maxBuyTime. The increment should also be buyTimes, so the purchase count and the challenges restored stay in step.

Cost is probably computed per purchase between these points; that logic still needs a look to confirm it scales with buyTimes. Whether buyTimes can be zero or negative also needs checking before this code. Tests should pin that a purchase landing exactly on the cap succeeds and one landing past it fails. They should also check that the recorded usage grows by buyTimes.